The Javadoc comments on the reminder tests begin with "Job 15:". The sibling test classes do the same with "Job 12", "Job 13", "Job 14", "Job 17" and "Jobs 2 to 7 of JOBS.md". These numbers point into an external job list. Anyone reading a test without that list gets no meaning from them, and the numbers go stale whenever the list is renumbered. Each test comment should describe the behaviour it checks in its own words, with no job numbers.

In the reminder test class, four test comments open with "Job 15:". They cover the reminder option setting its alarm before boarding, Alarm History deleting only this PNR's reminder, the fired alarm posting its notification and dropping the reminder, and BOOT_COMPLETED setting future alarms again. The rest of each sentence already describes the behaviour well, so the prefix adds nothing but a dependency on an outside numbering. The same pattern runs through the PNR, seat map and search test classes, and I am clearing it from all of them together so none is left behind.

Here the fix is simply to drop the "Job 15:" prefix and capitalise the first word that remains. The "After a reboot" comment needs its "after" capitalised. I am keeping the wording otherwise, because the descriptions are accurate. I could have replaced the numbers with a link or a section name in JOBS.md, but that would keep the same coupling. Some comments elsewhere need more than a trim. "Job 12's refusals" has to be rephrased as a real sentence, and "Job 6 from a station search" becomes "Seat availability from a station search". The reminder comments don't need that, since each reads cleanly once the prefix is gone.

Only comments change. Test names, assertions and code stay the same, so behaviour is unaffected and no new test is called for. The one check is that the class still compiles and the existing tests run unchanged. A quick search for remaining "Job " references in the test sources would confirm nothing was missed.